The local variable in JSWebViewExecutor's display-by-type handler is named `instantType`. That name is misleading: it just holds the parsed `displayType`. Along with other naming cleanups across the SDK, it should read clearly, and behaviour must not change.

In the display handler, after checking that `context` is not null, the code starts the local at -1 and tries `Integer.parseInt(displayType)`. A `NumberFormatException` leaves the value at -1. For that case the comment says a tel: URL still dials and anything else does nothing. The value then drives a switch whose first shown case is `DISPLAY_WEBVIEW`. The name `instantType` suggests some "instant" concept that the code does not have. It is simply the numeric form of `displayType`, so I'm renaming it to `type`.

This is a pure rename inside one method scope. I only need to update the declaration, the assignment in the try block and the switch expression. I should check that no other `type` variable in the enclosing scope would clash. The -1 default and the fallback path stay the same. No test needs to change. The existing behaviour for numeric, non-numeric and tel: inputs should still hold, and a compile check of the other renamed identifiers elsewhere would confirm nothing dangles.